The netflow initializer is wired to the wrong classes. It extends an initializer base rather than the application base that builds the config and starts login. Its main activity points to a class with an unclear name instead of the tab screen. Its config builder produces a user-info object instead of the app's start-up configuration. Its module factory returns ad, byte-string, file-name and callback helpers for the wifi tab keys. The app should launch as a proper application, open the main tab screen, and give each wifi key its own wifi module.

Today NetflowInitializer extends BaseInitializer. It returns slvtr1 from getMainActivityClass, and its createConfig builds a setup.UserInfo through UserInfo.Builder, chaining appId, appKey, log and splash switches, signature and the download and location permissions. Its module factory maps the "native_wifi_free1" through "native_wifi_free6" keys to AdItem, FileNameGenerator, ProgressListener, ByteStrings, FreeWifiModule and AdManager2, all from the wifi package. The default case for those keys returns DefaultWifiModule, and "native_normal_wifi" returns CallbackContext. Almost none of these names fit a tab module. Similar names exist elsewhere with quite different jobs: ByteStrings is an event type, AdManager2 is used as an event sender, and ProgressListener is a scan callback. So the factory is probably handing out the wrong objects, and the base class and config type don't match what the application layer expects.

The fix is to point every reference at the type that actually does the job. The class should extend BaseApplication from com.prisator.main.application. The abstract application base shown alongside declares createConfig returning config.AppConfig, plus getMainActivityClass and getModuleFactory. It builds the config in onCreate and hands it to LoginManager. BaseApplication probably sits on top of it, but I still need to confirm that its abstract signatures match the overrides here. The main activity becomes MainTabActivity. Each wifi key gets its matching class from wifi.module: V1, the activity module for free2, V3, V4, V5 and V6. The free-wifi default becomes FreeWifiModuleV5Alt, and "native_normal_wifi" returns NormalWifiModule.

One detail needs care. The file already imports app.config.AppConfig, so a plain AppConfig in createConfig would resolve to the wrong class. I could rename or drop that import, but other code in the file may still use it. Writing config.AppConfig and config.AppConfig.Builder in full keeps both usable without touching the rest of the file. The builder chain, with its appId, appKey, signature and permission calls, must exist on the new builder under the same names. I need to check that before relying on it. The padDouble and padString calls stay where they are.

On edge cases, the default branch for free-wifi keys now gives a real wifi variant instead of a generic fallback. A key that matches none of the top-level cases still returns null, exactly as before, so callers still have to handle null. The class comment warns that the static accessor's cast throws unless SdkCore.instance is this class. The base onCreate sets SdkCore.instance to itself before anything else, which supports that, as long as the manifest names this class as the application.

Other places need to change in step. The classes under wifi.module and MainTabActivity must exist, along with the new config class and its Builder. Code that used the same misleading names has to be cleaned up too: the cache scanner's saveEntries call, the float-view setting activity's event posting and overlay permission check, and the splash activity's login imports and WeChat API lookup.

A test should check a few things. Each "native_wifi_freeN" key and "native_normal_wifi" should return an instance of the intended module class. An unknown free-wifi key should give the V5Alt module, and an unknown top-level key should give null. getMainActivityClass should return MainTabActivity. createConfig should return a config.AppConfig whose app id comes from the builder, with log and test mode both off.